The clearable text field has three problems. Its loading spinner resets its angle at 180 degrees instead of completing a full turn. A field that already holds text when it is created (for example, text set from XML) is treated as empty until the user edits it. The XML-attribute constructor also never releases its styled attributes. All three should be fixed so the widget behaves correctly from the start.

In onDraw while loading, spinnerAngle grows by 10 each frame and goes back to 0 when it equals 180. The arcs are drawn starting at spinnerAngle, so resetting at 180 probably makes the spinner jump instead of turning smoothly through a full circle. I'll make the reset happen at 360. A 10-degree step divides 360 evenly, so the equality check still fires. The comment beside it needs to name 360 instead of 180. I'll keep the exact-equality check rather than switch to a modulo, since the step is fixed and the comment already warns about steps that don't divide evenly.

In init, textEmpty is set to true and the textWatcher is attached, but nothing checks the text the view already holds. A field inflated with preset text therefore probably stays marked empty and hides the clear icon until the first edit. Calling textWatcher.afterTextChanged(getText()) right after adding the listener brings the state in line with the current content. This runs for every constructor, and it relies on clearBounds, drawingRect and clearDrawable already being set, which they are by that point. The "starts out empty" comment becomes misleading, so I'll reword it to say emptiness is only assumed until checked. In the attribute constructor, the TypedArray is read but never recycled; I'll recycle it after reading is_clearable. A test should cover three things: a field built with initial text reports non-empty immediately, an empty field stays empty, and the spinner angle wraps from 350 to 0.